In the photo frame editor, removing a sticker or text overlay can leave the internal lists in a bad state. The removal loop keeps running after it removes a match and fails partway through. Separately, when photo processing or saving fails, nothing happens: the progress indicator stays up, the timer keeps counting, and the user gets no message. Both should behave sensibly.

In onRemoveViewListener, I iterate over 0 until listText.size, or listImage.size, with the range fixed at the start. After removeAt(index), the list is one shorter, so the last iteration reads past the end. That throws, and the surrounding catch swallows it, which the existing comment admits. So whatever follows the loops inside the try probably never runs after a successful removal. Each view matches only one entry, so breaking right after removeAt fixes this. It is simpler than iterating backwards or using removeAll. I'll also drop the comment that describes the old behaviour. A test should remove an overlay that is not the last in the list and check that the other entries stay and no exception is raised.

onFailure is empty. It may be called from a background thread, so I switch to the UI thread with runOnUiThread. There I dismiss the progress, cancel countUpTimer if it is initialized, and show a short toast with localizedMessage, or toString() when the message is null. A failure before the timer starts must not crash.